In several of the converters that copy content objects into their remote counterparts, the local list that holds the remote object's live collection is named as if it belonged to the content object. Examples are contentPrefValues, contentValues and contentNames. Someone reading the loops can easily think the code appends to the source rather than the target, or that it reads from one list and writes to another. The names should make clear that these lists belong to the remote object being filled in. Behaviour must not change.

Each affected method creates a remote object and sets scalar fields from aContent. It then gets a live list from the remote, through getPrefValues, getValues or getNames, and appends a new String copy of each element of the matching array on aContent. The local variable holding that list carries a "content" prefix, even though it is the remote object's list and not anything from aContent. The loop reads aContent.values[inx] and adds it to contentValues, which looks like copying content into content. That is misleading for anyone tracing the mapping direction or checking that the copy reaches the returned object.

The fix is a pure rename to remotePrefValues, remoteValues and remoteNames, matching the remote variable they come from. I am not restructuring the loops or changing the element copying. The existing comments say that prefValues, values and names must be non-null, and that a null element throws NullPointerException from the String constructor. That contract stays as it is. In the method around line 2082, the comment says name is set after the values are written, so the order of setName after the loop also stays unchanged. The variables are local to each method, so the rename cannot collide with or shadow anything else. The raw List type also stays, to keep this change cosmetic.

No test should need to change because nothing behavioural moves. If converter tests already exist, they should still confirm that the returned remote object's lists hold copies of every input element in order. They should also confirm that a null array or element still fails the same way. Compiling cleanly is the main check.